The dimming veil behind overlays sizes itself from a different layout source than the footer and the player panel, which now share one overlay layout. As a result, the veil's lower edge can disagree with where the footer actually sits. The veil should stop exactly where the shared overlay area begins, on every path that builds it. This matters because the new tile-info page lays its grid of tiles and counts out inside the veil's rectangle.

Today VeilFade builds `veilRect` in three places. Two are in the fade-in branches and start at `hudBounds.top` minus `HeaderBar.wingBounds.height`. The third starts at `screenBounds.top`. Each subtracts the wing height and `ScreenLayout.bounds.height` from the available height, and some also subtract `MathUtils.scaleByZoom(150.0f)`. So the veil's bottom sits one layout-height, or that plus the 150 offset, above the bottom of the HUD or screen. The footer in FooterOverlay now centres on `OverlayLayout.bounds`. PlayerPanel, which used `FooterBar.bounds`, now measures from the same source. If the veil keeps subtracting `ScreenLayout`'s height, the veil and the footer can drift apart. I replace that term with `OverlayLayout.bounds.height` in all three places rather than keep the old source, because every other consumer has moved. I leave the 150-unit offset untouched.

Frame assets are reached through `.clip` now in FooterOverlay and PlayerPanel. So `veilView.activate(800, …)` switches from `Frame.BLOCK.region` to `Frame.BLOCK.clip`. The depth, the start alpha of zero and the tween to the target over `VEIL_ALPHA` stay as they are. Any other callers still using `ScreenLayout` or `.region` probably need a look.

The tile-info page divides `veilRect.height` by its row count to pick a cell size, so a wrong veil height shrinks or overflows that grid. A test should pin down two things. First, the veil's height equals the HUD or screen height minus the wing, the overlay height, and the 150 offset where it applies. Second, the tile grid stays inside `veilRect`.